Presenters decide whether a server response succeeded by comparing its code against a bare literal 1, repeated across many classes. That hides what the number means, and any change to the success code would need edits everywhere. Success checks should use one named, shared definition.

GradePointSearchPresenter checks entity.getCode() against 1 to bind data, against 14004 to send the user to login, and otherwise shows the server message. The same literal 1 appears as the success test in many other presenters, including CourseLivePresenter, CategoryPlanPresenter, CourseDownloadPresenter and ExerciseRankListPresenter. I'll add a REQUEST_SUCCESS constant to Constants in com.elvavex.zrlpa.common and compare against it everywhere. I prefer that to a helper method on the response entities, because the fields differ between classes: some read response.code directly and others call getCode(). A constant fits both without touching the entity types.

The constant must equal 1 so behaviour stays the same. That includes the null-entity early returns and the 14004 and else branches. Each presenter also needs the import. The 14004 literal stays as it is for now. A test should pin REQUEST_SUCCESS to 1 and check that a code-1 response still reaches bindData.